Observable state across the app is typed with an unclear alias, `V.f0_2`, rather than the standard Compose `MutableState`. That makes the code hard to read and hard to interoperate with. Every state holder and cast, including the percent callback in `SwitchCallback`, should use `androidx.compose.runtime.MutableState` directly.

In `SwitchCallback`, the branch that computes a percentage casts `pair.second` to `V.f0_2<*>`, reads its `value` as a `c1.e_2`, and divides the delta by its `f` field. It scales the result by 100, adds the current value from `V.a0_2.d()`, and clamps the sum to 0..100. The type `V.f0_2` is only an opaque name for a mutable state holder. The fields it is cast from, such as the split sizes on `I2.i_2` and the view-model states, are being retyped to `androidx.compose.runtime.MutableState` throughout. Once they are, this cast should name the same type. Otherwise it reads inconsistently, and it may fail outright if the alias stops being the runtime type of those values.

I change only the cast type and leave the arithmetic and clamp untouched. `MutableState` exposes `value` just as before. The other holders (`MenuState`, `WindowManager`, `TaskRunner`, `Preferences`, and so on) and their imports change alongside this one. A test should check that a delta of 30 over a size of 300, applied to a current value of 95, still yields 100.